In GoodsFactoryActivity, the local variable holding the selected category's name is misspelled as "ctegoryName". This makes the lookup code harder to read and search. It should be renamed to a correctly spelled name, with no change in behaviour, matching other naming cleanups in the app.

The category lookup reads the checked RadioButton from radioGroup. If no button is checked, it falls back to "猜你喜欢". It then walks cateList and sets cate_id from the first ClassItem whose getClassName() equals that text. If nothing matches, cate_id stays at its earlier value, which starts at "-1". The only flaw is the typo "ctegoryName", which is a bad search target and looks careless beside the comments around it. It fits with similar cleanups elsewhere, such as "re" becoming "request" in NickNameActivity and "arg0"/"arg1" getting real names in OrderCommitActivity.

I rename it to categoryName at its declaration and at its single use in the equals check. The variable is a local, so nothing outside the method depends on the name. I leave the logic alone on purpose: the null fallback, matching by display name with first-match-wins on duplicates, and keeping the previous cate_id are all untouched. No new test is needed beyond checking that it compiles. Any existing test should still show the same cate_id for a checked button, for no selection, and for an unmatched name.